The navigation handler still has its own handling for email and document-link actions. Email opens its raw value as a deep link, and document links open their raw value externally. These two action types should no longer get dedicated navigation here, and every other action type should behave exactly as it does today.

Right now the `when` over `Action.ActionType` in `NavigationHandler` has two branches I want to drop. `EMAIL` calls `navigation.openDeepLink(action.rawValue)` and `DOCUMENTLINK` calls `webLinkNavigation.openExternal(action.rawValue)`, each only when `rawValue` is non-null. Deleting both branches is the direct approach. I am not folding them into another branch such as `APPLINK`, because that branch rewrites `{app_scheme}` and would change behaviour.

Before deleting, I need to check whether these enum values still exist and whether the `when` must be exhaustive. If the values stay and the `when` is used as an expression, it may need an `else` branch or it will not compile. I also need to check that `webLinkNavigation` is still used elsewhere and what produces these action types. Tests should confirm that `EMAIL` and `DOCUMENTLINK` no longer reach `openDeepLink` or `openExternal`. They should also confirm that `APPLINK` still substitutes "example-member-app", `CALL` stays a no-op here, and `LOCALHTML` still goes through `ActionNavigator.openFenraVel`.